The paper-wise news screen reads its "data" extra through a Gson call written with an unclear method name and the arguments in the wrong order. The screen needs its NewsConfigItem parsed through Gson's standard JSON-to-object method, as the pager fragment and the refresh listener already expect, so it opens reliably.

Right now onCreate takes the "data" string extra and calls new Gson().b(NewsConfigItem.class, newsConfigTxt). That passes the class first and the JSON second, under a method name whose meaning is unclear. The result goes to Intrinsics.checkNotNullExpressionValue and is then cast to NewsConfigItem. The null-check message already says "Gson().fromJson(…)", so the intent is plainly fromJson(json, class). Everything after it depends on newsConfig: the adapter and the tab mediator.

I'll call fromJson(newsConfigTxt, NewsConfigItem.class) in the standard order and keep the null check and the cast as they are. I considered leaving b() in place, but the other call sites are moving to fromJson/toJson in NewsListFragment, ActionClickListener and the new NewsRefreshListener. Mixing the two spellings would be confusing.

Edge case: if the extra is missing or parses to null, the existing check still throws before newsConfig is assigned, so that contract stays. A test should start the activity with a valid config JSON and confirm the pager tabs are built, and it should confirm that a missing "data" extra still fails at the check.